The add-to-cart listener types in the addtocart package now carry the project's Shp prefix. The repurchase product item adapter still imports the old, unprefixed names AddToCartNavigationListener, AddToCartOnViewClickListener and AddToCartSpecChooserListener, so it no longer resolves. It needs to use the renamed types so the module builds again, and its behaviour and constructor API should stay as they are.

This repurchase product item delegate imports three listener types from the addtocart package by their old names. Those types are now ShpAddToCartNavigationListener, ShpAddToCartOnViewClickListener and ShpAddToCartSpecChooserListener. The wishlist adapter, the wishlist view holder and the repurchase products delegate are being updated for the same rename. I could rename every use in the file body, but that spreads the change across parameter types and call sites. Instead I import the new names with `as` aliases that keep the old identifiers. The rest of the file then compiles unchanged, and it matches the pattern the sibling files follow. There are no edge cases in behaviour here, because this is purely a name change.

Other things still need a look. The sibling delegate now implements a generic AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, so this item delegate's supertype and onBindViewHolder signature probably need the same treatment. I should also check whether UIModel is now generic, and whether the product model's discount price is now read through getDiscountPrice(). A compile of the module is the real check. An existing binding test for the repurchase items should keep passing without edits.